The factory branch that builds MfaApiService reaches the "mfa-retrofit" binding through the unclear names ti0.z_2 and b. That makes it hard to see what type is looked up or which call creates the service. It should read clearly as a Retrofit lookup that creates MfaApiService, with the same behaviour as now.

Branch 0 of CoreServiceFactory asks the Koin scope for a ti0.z_2 under the named("mfa-retrofit") qualifier. It casts the result to that type and calls b(MfaApiService::class.java) to get the service. What z_2 and b stand for is unclear from their names. The flow, a named binding plus a class token passed in, looks like a Retrofit instance whose create method is called. Related files are moving in the same direction, swapping t1.b_2 for the real GridItemSpan type. So I want to spell this branch out as retrofit2.Retrofit::class and .create(MfaApiService::class.java).

The qualifier stays exactly as it is, so the named binding is still picked over the default, as the comment above the branch says. The risk is the lookup key. Koin resolves by class, so the "mfa-retrofit" binding must be registered under retrofit2.Retrofit, or resolution fails at runtime. The module that declares it still needs a check. A test should resolve factory type 0 from a scope that holds a named Retrofit and assert that an MfaApiService comes back.